The table-selection dialog and its combo model only accept PrintableTable, but callers now supply tables typed as ConfigurableTable. The dialog should accept, list and return ConfigurableTable instances, so that any configurable table can be picked from it and the code compiles against the current table model types.

Right now TableSelectDialog takes a PrintableTable array in its constructor, keeps the choice in a PrintableTable field and returns it from getSelectedTable. TableComboModel mirrors that: its constructor, loadTables and getCurrentTable are all typed to PrintableTable, and getCurrentTable casts the stored list element to PrintableTable. The table types in the model package are moving to ConfigurableTable, so these signatures no longer match what callers pass in. The simplest consistent fix is to retype the whole chain to ConfigurableTable, including the cast in getCurrentTable, instead of bridging between the two types.

The behaviour otherwise stays as it is. The dialog is still modal, loadTables still skips null entries so tables and labels stay parallel, and getCurrentTable still returns null when the selected index is past the loaded list. Callers that read getSelectedTable probably need a look so they expect ConfigurableTable. A test should check that passing a ConfigurableTable array, with null entries in it, gives back the selected instance, and gives null for an empty array.